Every job test that needs a GPS position or has to confirm a dialog writes that setup itself. The inspection tests have their own Grünerløkka fix and cast the latest dialog to press its positive button. The RFID tests have another fix near Oslo S, grant the location permission separately, and borrow a row helper from the user-profile test. The facility steps keep a third copy. These copies already drift apart: they use different coordinates and set the location in different ways. I want these common steps written once in the shared test base, so each test states only what it checks.

The inspection test class has its own helper, standAtGrunerlokka. It grants ACCESS_FINE_LOCATION to the application and builds a GPS Location at 59.9226, 10.7589 with the current time and the elapsed-realtime stamp. It then sets that as the last known location on the shadow LocationManager. Dialog confirmation works differently: the test casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and taps the BUTTON_POSITIVE button. It does this twice, once for the resume-draft prompt and once for the submit confirmation.

The RFID test does the same job another way. It grants the permission inline and pushes a fix through simulateLocation without the elapsed-realtime stamp. It reads dialog messages and presses OK by hand, then idles the main looper. FacilitySteps holds yet another fixAt, which takes a coordinate array and uses a Grünerløkka constant that differs slightly from the inspection one. So the root of the problem is that ServerTest, the base every job test extends, offers nothing beyond signing in and waiting. Each class grew its own version of the same steps.

I'd rather not keep these helpers in FacilitySteps or in one test class and import them elsewhere, as RfidTrapperJobTest does today with UserProfileJobTest.row. That ties unrelated tests together and is package-bound. ServerTest is already the common ancestor, so the steps go there. That includes a fix taking plain latitude and longitude, a positive-button press, a latest-dialog-message reader and a row accessor. The location fix has to cover all the existing callers at once. It grants the permission, stamps both wall time and elapsed-realtime time so freshness checks accept it, and sets the last known location as well as delivering an update. The RFID test calls it again inside waitFor, so repeated calls must be harmless. The positive press should idle the main looper afterwards, as okAndMessage did, so the click's consequences have run before the next assertion. It should also handle the androidx AlertDialog these screens show.

In this class, the Grünerløkka helper becomes a call to the shared fix at the same 59.9226, 10.7589, with a comment naming the place. Both dialog confirmations become the shared press. The resume check still asserts that the latest dialog is showing before pressing. The now-unused imports go: Manifest, Application, DialogInterface, Location, LocationManager, SystemClock and AlertDialog. RfidTrapperJobTest and FacilitySteps need the same cleanup, and any other callers of the old helpers still need a look.

No new behaviour is under test, so the existing tests are the check. Facilities to inspect must still come nearest first from the fix. Confirming the resume prompt must still land on the first unresolved step with earlier results kept. Confirming the submit must still finish the activity and record a report. The RFID flow must still find a nearby charge point and read the refusal messages correctly.